When registering a room, the plus product that the user picks in the product step is not retained anywhere in the shared register-room input state. Later steps therefore cannot see or use that choice. The shared view model should hold the applied plus product and let the product step record it.

RegisterRoomInputViewModel already acts as the shared state holder for the register-room input flow. It exposes flows such as nextEnabled, which is derived from complexFlow, and it keeps roomProduct as a MutableStateFlow with a read-only roomProductFlow alongside it. Nothing in it holds a plus product yet, so whatever the product step chooses is never written back to shared state. The obvious fit is to follow the roomProduct pattern: a MutableStateFlow of the nullable PlusProductInfo, starting at null to mean "nothing applied yet", plus a small applyPlusProduct setter that the product step can call.

I refer to PlusProductInfo by its fully qualified name instead of adding an import. That still compiles; it is only more verbose. Unlike roomProduct, I am not adding a separate read-only view, so callers can also write the mutable flow directly. Tightening that would mean a private backing field. The product step probably needs wiring so it calls applyPlusProduct. Tests should check that the initial value is null, that applyPlusProduct updates appliedPlusProduct, and that calling it again replaces the earlier value.